The add and remove helpers in NoticeAdapter take a parameter named alarmBean, even though the argument is a NoticeVO. The name is misleading to anyone reading the adapter. The parameter should be named after the type it actually receives, with no change in behavior.

Today removeitem looks up the element's index with indexOf, removes the element, and then calls notifyItemRemoved with that old index. additem appends the element and calls notifyItemInserted with indexOf, which returns the first equal element. Both methods call their argument alarmBean, probably a name carried over from some other adapter. The other adapters share the same problem: notice-style names such as noticeVO sit on score and teacher items, and alarmBean sits on check-in items. They are being renamed to itemvo alongside this one.

For NoticeAdapter I use noticeVO and not the generic itemvo, because the type really is NoticeVO, so that name reads naturally here. Only the parameter name changes, so the logic, the doc comments and the public signatures stay the same for callers. Two quirks remain as they are: an absent item gives -1, and duplicates report the first index. No new test is needed beyond confirming that the project still compiles.